The transfer-course payment page no longer builds. The classes it relies on have changed how they are used: the course adapter's price title, the upload body's pay-time text and outgoing-course list, the course-type views, the view model's drop-price flag, and the pay-way sheet's select listener are now reached differently. This page, like the transfer-course info page, the transfer-course activity and the select-course page, still uses the old forms. The page should compile and behave exactly as before: same labels, same pay-time display and updates, same price recalculation, same payment-method dialog.

Right now the fragment talks to its collaborators through accessors that no longer match them. It calls setPriceTitle on the adapter and reads payTimeStr on the upload body as if it were a property. It assigns courseType on both course-type views and assigns outCourses on the upload body. It calls isDropPrice() as a function on the view model and assigns selectListener on PayWayBottomBDF. These collaborators now probably declare their members in Kotlin. Kotlin only offers property syntax for Java getters and setters, so a Kotlin property has to be reached as a property. A Kotlin function named getPayTimeStr or setCourseType also has to be called as a function. Each call site breaks in whichever direction its collaborator changed.

The fix is to follow each collaborator's current declaration rather than reshape those classes to suit this fragment. The priceTitle and isDropPrice calls become property access. The getPayTimeStr, setCourseType, setOutCourses and setSelectListener calls become explicit calls. I could add aliases on the collaborators to keep both forms working, but that leaves two ways to do the same thing. The sibling screens are being updated the same way. TransferCourseInfoFragment moves to the priceTitle property. The activity assigns uploadBody directly and builds the body with stuId. SelectTransferCourseFragment wraps observed lists with orEmpty, because those LiveData values are now nullable.

Behaviour has to stay the same. The comment in the courseList observer requires the outgoing courses to be stored on uploadBody before recalculatePrice, because the price calculation reads uploadBody. Switching to setOutCourses must keep that order. The time picker callback still assigns payTime as a property and then refreshes the label from getPayTimeStr(). Both initView and that callback must read the same formatted string, or the label would differ between first display and later edits. The single-course branch in the chooseCourseList observer still only fills the name and type when exactly one course is present.

Compiling the module is the main check. Beyond that, a quick run should confirm a few things. The "转出金额" title still appears on the course list. The pay time label is correct on entry and updates after a pick. The drop-price flag still reaches the binding's isDrop. Choosing a payment method in the bottom sheet still calls back into this fragment. A unit test on the view model could also confirm that the recalculated price reflects the outgoing courses set just before it.